The subject-home request closure that loads school data still depends on the old request-scope and loading-mode types. Sibling closures import these from inconsistent packages. The closures should move to the single request type and loading enum the rest of the app uses, so this module builds against one API. Behaviour stays the same: the same URL and a blocking loading dialog.

SubjectHomeViewModelGetSchoolDataClosure is a function over HttpRequestScope. It registers an onRequest block that writes the result into viewModel.schoolValue, sets LoadingMode.LOADING_DIALOG, and sets the URL "teacher/paper/math/fine-quality/v2/list". The old types come from com.alnevel.libary.jetpack.state and com.alnevel.library.bridge.http. Other closures in this package import the same names from jetpack.loading and bridge.request, so the old imports are not even consistent with each other. Rather than reconcile those old packages, I am moving every closure in the package to app.widget.RxHttpRequest and app.loading.LoadingType, together with the sibling preview, record, and error-correction closures. That gives one source for both types.

For this file, the change is to swap the two imports, retype the class and its invoke parameter to RxHttpRequest, and pass LoadingType.LOADING_DIALOG. I still need to check that RxHttpRequest exposes onRequest, setLoadingMode, and setRequestUrl with the same meaning. The siblings call setUrl, setLoadingType, and setOnRequest, so the method names differ between files. I am leaving the existing mismatch between the block and the URL alone here. A test should confirm that the closure still shows a dialog, uses the same request URL, and fills schoolValue on success.